Discarding edits to a memo does not fully undo them. If I rename a memo and then discard, the title on screen goes back, but the new name lingers. It can end up saved with my next real edit, and the screen may keep asking to save after a discard. A discard should restore the memo completely, including its name.

EditModeDiscardListener currently resets EditMode, the read text, the visible main_title text and the Note contents from the *_origin fields. It never resets the Now_title field itself, nor isThemeChange. Saving probably builds the memo name from Now_title, so a rename that was typed and then discarded survives in memory. It gets written on the next save. The leftover isThemeChange flag likely keeps edit mode thinking there is something to save. I'll set Now_title back to Now_title_origin and clear isThemeChange in the discard listener. That keeps the state the save path reads in step with what the user sees. Putting this in the save path instead would mean guessing what the user meant there.

The memo test extends the existing draft flow. It renames the memo to "renamed" through the title dialog, then enters edit mode and discards. Then it checks that pressing edit_mode twice leaves editText_write GONE, meaning nothing remains to save. Finally it saves a "third draft" and asserts the backend's memo_name is still "plan" alongside the new memo_cont.